Several view holders and fragments import generated binding classes under misleading aliases. For example, ButtonPairBinding2 is imported as DualButtonBinding, and GroupedActionsBinding is imported as RecyclerWithHeaderBinding2, which collides with a real class name. Readers cannot tell which binding is actually in use. The code should refer to every binding class by its real name.

In TertiaryButtonViewHolder, ButtonPairBinding2 is imported as DualButtonBinding. The binding property is typed with that alias and constructed with the same MaterialButton in both slots. The alias only renames the type, so nothing behaves differently, but anyone searching for ButtonPairBinding2 misses this use. The same habit shows up in sibling files, and the worst case is in NorbeTiaFragment. There, GroupedActionsBinding is aliased to the name of a real class, RecyclerWithHeaderBinding2, and that real class is in turn aliased to RecyclerWithHeaderBinding3. That chain is genuinely confusing.

I'm dropping the "as" clause and using the real class name at each reference in each of these files, rather than renaming the aliases to something clearer. That keeps the names in line with the generated classes and with files that already import them directly. Constructor arguments stay as they are, including the same button passed twice. These are purely renames, so compiling the project is the main check. Existing binding tests should pass unchanged.